The system share paths have weak test coverage: sharing text, several videos at once, or a single PDF is untested. PDFs are also currently labeled with a MIME type "pdf/plain", which is not a valid type, so PDF-capable apps may not appear in the chooser. Sharing a PDF should produce a chooser targeting "application/pdf". Each system share should reliably open a chooser whose inner intent has the right type and content.

For a file ending in "pdf", ShareUtil's single-file share sets the type to "pdf/plain". That is not a real MIME type, so apps that register for "application/pdf" probably never show up in the chooser. I am changing it to "application/pdf". The launch path also calls setFlags with FLAG_ACTIVITY_NEW_TASK on the inner intent and then starts the chooser built by createChooser. The chooser itself is what gets started from a non-Activity context, so it needs NEW_TASK. I am giving the chooser that flag explicitly. On the inner intent I am switching to addFlags so it does not wipe flags set earlier. The same reasoning applies to the component-targeted share, which starts from the application context.

In ShareManagerTest I want one Robolectric test covering three calls: shareTextBySystem, shareMultipleVideoBySystem with two paths, and shareSingleFile on a real PDF created in the files dir. A small helper takes the next started activity, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. The assertions should check "text/plain" with the given EXTRA_TEXT, an EXTRA_STREAM list of size 2 for the videos, and "application/pdf" for the PDF.